The add-device entrance screen and the two extender setup screens each register a permanent listener for the extender guide's "finish success" event and must remember to unregister it on destroy. This is easy to get wrong and can leak. The subscription should end with the activity automatically, and the screen should still close on success.

Today AddDeviceEntranceActivity keeps a finishObserver field. It registers it with observeForever on the "extender_guide_finish_success" key in initLiveEventBus and removes it by hand in an onDestroy override. Any String posted under that key calls finish(). Because observeForever is not tied to the activity, correctness depends on that onDestroy cleanup staying in place. ManualAddExtenderActivity and ManualConnectWifiActivity repeat the same pattern, so I'll change all three the same way.

I'll call observe(this) with a lambda that calls finish(). That lets the owner's lifecycle drop the observer, so the finishObserver field, the onDestroy override and the androidx Observer import all go. The point to check is whether this screen still closes while it is stopped. That matters because the event probably arrives while a later guide screen is on top. I'm probably relying on LiveEventBus treating lifecycle observers as always active, and that setting still needs a look. A test should post a String under the key while the activity is in the background and assert that it finishes. It should also confirm that no observer is left after the activity is destroyed.